The fragment that lists factory stock by product colour crashes or fails to build wherever it reaches into its root view. Network results and errors come back asynchronously, and if the user leaves the screen before they arrive, the fragment no longer has a view, yet the code touches it anyway. The view reference also has to be handled as possibly absent for the code to compile cleanly. Late success or error callbacks should quietly do nothing to the UI, and building request parameters should still work, so that leaving the screen mid-load never crashes the app.

Today this fragment reads its root view through the `view` property and dereferences it directly every time: when it checks whether `vatLayout` exists and is visible before adding `vatNo` to the request parameters, when it stops the `swipeToLoadLayout` refresh and load-more indicators in the `onError` callbacks, and throughout `getDataSucceed`. There it notifies the `swipe_target` adapter, toggles `llEmptyView`, and fills `tvAllStoreVolume` and `tvAllStoreNumber` with totals or zero text. Most of those lookups already end in a safe call on the result of `findViewById`, but the `vatLayout` visibility read does not. But the receiver itself, `view`, is used as if it could never be null.

That assumption is wrong. The fragment's view exists only between view creation and view destruction. The request callbacks run whenever the server answers. If the user backs out or the fragment is replaced while a request is in flight, `view` is null when `onError` or `getDataSucceed` runs, and the plain dereference throws. Kotlin probably also sees `view` as nullable here, given the platform nullability of `getView()`. So the unsafe calls are a compile-time problem as well as a runtime one.

The simplest fix that keeps the code's shape is to make every access to `view` a safe call. Each chain then becomes a null-propagating expression. When the view is gone, the indicator calls, the adapter notification, the empty-view toggle and the total texts all become no-ops. I considered bailing out at the top of `getDataSucceed` and the error handlers with an early return when `view` is null. But `getDataSucceed` also clears and refills `mList` between its UI updates, and I don't want to change whether the list data is updated. Safe calls leave that ordering exactly as it is. Caching views in fields or switching to another view-binding approach would be a bigger change than this crash needs.

The `vatLayout` condition needs care. It is a boolean expression, so the visibility read has to become a safe call too, and the comparison with `View.VISIBLE` then works on a nullable Int. That is fine: null compared to `View.VISIBLE` is false. The preceding `!= null` check becomes redundant, but I'll leave it so the intent stays readable. When the view is gone, `vatNo` is simply left out of the parameters, which matches what already happens when the layout is absent. This happens in both places where parameters are built, and I want them to behave the same.

A few edge cases remain. `mList` is still mutated after the view is destroyed. That is harmless, because the adapter notification is skipped and the list is reused when the view comes back. The toast in `onError` uses the application context, not the view, so it still shows, which seems acceptable. The `myStockStatistic` null branch is untouched. Only its view access becomes null-tolerant.

For testing, the key case is destroying the fragment's view while a request is pending, then delivering both a success and an error response. Neither should throw, and the list contents should still update. A second check should confirm that with the view present, refresh and load-more indicators stop, the empty view appears when the result is empty, the totals show, and `vatNo` is sent only when `vatLayout` is visible.